On the driving screen, road lookups can overlap. A new lookup starts every time the car has moved far enough, even while the previous one is still waiting on the network. Because the lookups share state, a slow answer can mix with a newer one and the wrong speed limit or road name can appear. Leaving the screen also does not fully stop it: location updates keep arriving, the twice-a-second speed check keeps running and keeps starting lookups, and speech is not shut down. Only one lookup should run at a time, and everything should stop once the screen is gone.

In Driving, checkSpeed runs every 500 ms through scheduleSpeedCheck and reschedules itself on every call. It starts a DownloadTask on the thread pool whenever the car has moved more than 20 m and more than 3000 ms have passed since the last lookup position. Nothing checks whether an earlier task is still in flight, and the code comments say the lookups write shared fields. A slow server is therefore enough for two tasks to overwrite each other's results. Separately, the location callback is an anonymous object passed straight to the fused provider, so it can never be removed. The posted runnable also calls checkSpeed after the activity is gone.

I keep a reference to the running task in a public downloadTask field. A lookup only starts when that field is null or its status is FINISHED. previousLocation still moves only when a lookup really starts, so a lookup that is held back is not lost. The next 500 ms check starts it once the running one completes. I prefer this to cancelling the running task. Cancelling would throw away an answer that is probably still good, and a task stopped mid-write could leave the shared fields half set. For shutdown, I store the callback in a locationCallback field and remove it in a new onDestroy, which also calls shutdown on t1. The scheduled runnable also checks isDestroyed() before calling checkSpeed, so the loop stops on its own.

Testing this needs real network replies that I can time. I'll start a loopback HttpServer on an ephemeral port and point driving.urlPart1 and urlPart2 at it. Each request takes the next canned reply in order, repeating the last one, and waits on a CountDownLatch before answering, so a test can hold a lookup open. AsyncTask runs on real threads, so the test has to sleep in short steps and idle the main looper until a condition holds, giving up after about five seconds. The existing fix helper gets split: one part builds the Location and advances time, the other simulates it, so one test can put a location into speedLocation without delivering it. The server has to be stopped after each test.

The second test holds the gate shut and checks that a third fix, arriving while the first lookup is blocked, leaves the request count at one even after a full second. Then it opens the gate, waits for "50" to show, idles past one check, and expects the second request. That proves the held-back lookup still runs.

The first test covers a reply listing Avenue Foch before Rue de Rivoli while the car is already on Rivoli. The limit should stay "30" and the name " - Rue de Rivoli" once the second lookup has FINISHED. I still need to confirm that the way-selection code already prefers the road being driven, or whether that needs changing too.

The last test destroys the activity through the kept ActivityController. A fix at 2 m/s must leave showSpeed at "90", which is what 25 m/s gave before destroy, so updates really stop. Setting speedLocation by hand and idling 600 ms must leave latLng empty, which shows the check loop no longer starts lookups.